The chase skill effect no longer fits the rest of the effects code. It still extends the old base effect class in app.game.item and uses the old names on Actor and on that base class: kind, actionMode, hitBy, hitAt, hitSent, Combat.kill and the old Effects helper. Its sibling effects are being moved to the app.item base class and helpers at the same time, so this class needs the same treatment to build. It should also report a kill with the attacker's identity, not its attack power, so kills are credited to the right actor.

Right now ChaseSkill extends app.game.item.Effect. It reads owner.kind to pick an attack range of 150 or 60, and drives the owner's animation through owner.actionMode, using values 3, 6, 7 and 0. When it lands a hit it calls target.hitBy, app.game.item.Effects.playAt and, on one branch, hitAt. On a zero-damage hit it sets hitSent. When the target's HP falls to zero or below, it calls app.item.Combat.kill with owner.attackPower. The other effect classes are moving to app.item.Effect and to a shared set of names at the same time, so this class has to follow them or it will stop compiling.

The renames map one to one. The base class becomes app.item.Effect. The owner's job is read through jobId, both for the range check against Session.KIND_RANGED and wherever showEffects or spriteFor is called. The movement and attack state is read through state. target.hitBy becomes target.onHit, and the base-class helper hitAt becomes showDamage. The flag set on a zero-damage hit is called missed in the new base class. I am guessing that this is the same field under a clearer name, and the base class still needs a look to confirm it. The Effects helper moves from app.game.item to app.item. The numeric state values stay as they are, so the chase, stop and reset logic keeps its behaviour.

One change is more than a rename. The kill call now goes through Combat.onDeath, and it gets owner.id instead of owner.attackPower. HomingEffect and SpinningDropEffect make the same switch, from attackSlot and attackPower, so the second argument is probably meant to identify who made the kill. Passing the attack power would then credit the kill to the wrong actor, or to none. I will make the two kill sites in update use the same argument.

I thought about keeping the old names as aliases on the old base class so this file could stay as it is. But the sibling effects all move to app.item together, and two parallel APIs would drift apart again. Editing this class directly is simpler and keeps one set of names. I keep applyDamage on the branch that uses it and showDamage on the close-range branch, so each branch still shows damage in the same way.

The edge cases are the same as before. The early return when the owner's state is 3 must still clear target and mark the effect done. With autoChase off, the constructor must still force state 7. The attackType 2 path must still wait for actionStep 3 before showing effects, and queue its timed effect only once. On the close-range branch the effect calls onHit before checking for death, while the other branch calls onHit only when the target survives. The renames leave this ordering as it is, but I want to check whether onHit on a dead target has side effects.

A test should set up an owner with a ranged jobId and check that range is 150, and 60 for any other jobId. It should drive update until the hit lands and check that a zero-damage hit sets missed, and that when the target's HP drops to zero or below, Combat.onDeath gets the owner's id and not its attack power. It should also check that the owner ends in state 0 once the target is gone, and in state 7 when autoChase is off.